PlayPauseView keeps its own copies of its width and height just to draw the background circle. These copies duplicate state the View already tracks. The circle should be sized from the view's real dimensions, without keeping separate size fields that could drift out of date.

Right now PlayPauseView has private width and height fields that onSizeChanged sets from w and h. onDraw then uses them for the circle's center and its radius, which is half of the smaller side. The View already holds these values, and getWidth() and getHeight() return them. The copies only add state that has to be kept in step with the real size. onSizeChanged still has to set the drawable's bounds to (0, 0, w, h), so that call stays. Only the field assignments go away.

I'll drop both fields and have onDraw read getWidth() and getHeight() directly. For a laid-out view these should match what onSizeChanged last received, so the drawing result stays the same. The only other users of the fields are that assignment and onDraw. A test should check that the circle is still centered and its radius is half the smaller dimension, for both a square view and a non-square one.